Anything this app encrypts with a password cannot be read back on newer Android versions (7 and later). The same password yields a different key on every call, so decryption produces garbage or padding errors. Encrypting and then decrypting with the same password must give the original data on every platform, the test environment included, so saved values survive across calls and restarts.

Right now `deriveKey` builds the key by seeding a "SHA1PRNG" `SecureRandom` with the password bytes and handing it to an AES `KeyGenerator` at 128 bits. That only repeats if the provider uses the seed alone. On Android 7 and later the provider is Conscrypt, which mixes in its own seed. Each call then gives a new key, and `encryptBytes` and its decrypt side never agree. Picking another provider name or asking for the legacy provider would only swap one platform dependency for another.

So I'll take a SHA-256 digest of the password and keep the first 16 bytes. That is still a 128-bit AES key, and the rest of the class can keep building its `SecretKeySpec` the same way. The same bytes come out on any JVM, which also matters for the Robolectric tests now driving login. `KeyGenerator`, `SecureRandom` and `SecretKey` go away, and `MessageDigest` and `Arrays` come in. A short comment should explain why the random-generator approach must not return. Data written under the old scheme on older platforms will probably not decrypt with the new key, so callers may need a look. A test should check that two calls with one password give equal keys and that an encrypt/decrypt round trip returns the input.